In MushroomGame, many fields have names that don't match what they hold. The flag set when the player confirms a name in the text field is called `bonusActive`, and others like `hudHidden`, `elapsed` and `digitImages` mislead too. Readers get confused about what the name-entry flow and the related screen state do. Rename them to describe their actual roles, with no change in behaviour.

Today the confirm listener's touchDown hides the onscreen keyboard, copies the field text into nameInput, closes the field, resets the buttons and sets `screen.bonusActive=true`. It then marks input and moves the menu forward. The Enter listener does the same. The cancel listener sets the flag back to false and moves back. So the flag really records whether the player confirmed the name, and "bonus" says nothing about that. I'm renaming it to `nameConfirmed` in MushroomGame and updating every writer, including the explanatory comments in the confirm and cancel listeners. I'm not adding a separate enum or wrapper, because a plain rename keeps the behaviour identical.

The same pass fixes other misleading names in that class. `hudHidden` becomes `paused`, since SettingsToggleListener passes its negation to setPaused. Other examples are `gameReady` → `namePrompted` and `highScore` → `latestCode`. Every reader of these fields, probably in other listeners and rendering code, still needs a look so nothing keeps the old identifier. A test should check that confirm sets nameConfirmed and moves next, and that cancel clears it and moves back.